The file utilities have been reorganized: the general file helper class now lives in a different package, and both it and the app's file helper expose a smaller, renamed set of methods. The cache manager still calls the old names for measuring a folder, deleting a folder, finding the cache and storage folders, and creating the cache folder, so it no longer builds. The cache manager should work against the reorganized utilities and behave as before. Reporting the cache size, clearing the cache, making sure the cache folder exists, and trimming the cache to a share of free space should all keep working.

Today CacheManager imports FileUtils2 from app.util. It calls getDirSize and deleteDirectory on it, and getCacheDirPath, makeDirs and getStoragePath on FileHelper. None of these survive the reorganization. FileUtils2 now sits in the file package. Its deleteFile is documented as removing a file or a folder with all it holds. FileHelper now offers getStorageDir(), which defaults to the internal files dir. So I switch the import and map each call: deleteDirectory becomes deleteFile, getDirSize becomes getFileSize, getCacheDirPath becomes getCacheDir, makeDirs becomes createDir, and getStoragePath becomes getStorageDir.

I could instead add thin wrappers under the old names so this class stays untouched. That would leave two vocabularies for the same operations, and other callers such as ZipUtils and ExportPictureView are already moving to the new names. One set is cleaner. Some calls still need checking. getFileSize must sum a folder's contents and not return the directory entry's own length, or getCacheSize and the trim budget would be wrong. getCacheDir and createDir should return and create the same folder the old calls did. getStorageDir() uses the internal files dir. I need to confirm that getAvailableSpace there still measures the volume the cache actually lives on. Other callers of the old names elsewhere in the project still need updating as well.

The trim formula is untouched. It takes a third of free space plus current cache size, doubles that, and caps it at 5 GiB. clearCache still deletes the folder and zeroes cachedBytes in one tracked job. A test should pin down a few things. getCacheSize should equal the summed size of the files inside the cache folder. clearCache should remove nested content and leave the counter at zero. ensureCacheDir should create a missing folder. trimCache should set maxCacheSize to min(2 * l, 5 GiB) for a known free-space value.